OtherSubscriber is supposed to consume the secondary "other" source of a with-latest-from operator, but it is declared as a Disposable and its onSubscribe takes a RequestHandle. So it cannot subscribe to a Flowable. It should work as a proper Flowable subscriber that receives a Reactive Streams Subscription.

Right now OtherSubscriber implements Disposable, yet it has an onSubscribe method marked with @Override that takes a RequestHandle. It hands that handle to parent.setOther and, only if that accepts it, calls request(Long.MAX_VALUE). Disposable declares no onSubscribe, so the override cannot line up with anything. A Flowable also cannot accept this class as a subscriber. The class really plays the subscriber role, so it should implement FlowableSubscriber, and onSubscribe should take org.reactivestreams.Subscription. Subscription has the same request(long) call, so the unbounded request issued after setOther accepts stays as it is.

I keep the import change small, swapping Disposable for FlowableSubscriber and Subscription. Some things still need a look. LatestFromSubscriber.setOther must accept a Subscription, not a RequestHandle. The other overrides in the class, probably onNext, onError and onComplete, must match FlowableSubscriber's signatures. Anything that called dispose on this object may need to change too. A test should check two things: subscribing it to a Flowable requests Long.MAX_VALUE once setOther returns true, and nothing is requested when setOther returns false.